The mall screens each name their result callbacks differently (handleData/handleMessage, showData/showError, showPointInfo/showMessage), so the shared mall presenter cannot deliver results through one view contract. Every mall screen should receive data and messages through the same two callbacks.

MallView currently declares nothing beyond MvpView. Each screen gets its result callbacks from somewhere else, and the names vary by screen. In this activity, handleData checks for CreatOrderBean and handleMessage maps "30003" to orderDayTip. The presenter probably reaches these screens through differing or looser paths. I will declare two overloads on MallView, showResult(Object...) and showResult(String), and rename every implementation to match, keeping each method body as it is. One shared name fits the presenter's existing split between "a string is an error or marker" and "anything else is data", which I will document on the interface.

The overload needs care. A lone String argument resolves to showResult(String), because Java picks a non-varargs match before a varargs one. Data must therefore never arrive as a single bare String. The interfaces or base classes the old @Override methods came from still need a look, along with every presenter call site. A test should check that "30003" reaches the String overload and shows orderDayTip, and that a CreatOrderBean reaches the data path.